The face and effect lists must keep reporting taps now that their selection callbacks use the Kotlin function-style contract, like the rest of the module. The click listener still calls the old method name. Each tap should still deliver the tapped item and its adapter position.

Today `ItemClickListener` handles two cases. In case 0 it takes the `FaceAdapter`'s `callback`, boxes the `FaceViewHolder`'s adapter position into an `Integer`, and calls `onSelected` with the `DetectedFace` and that position. In the default case it reads the `EffectViewHolder`'s position and calls `notifyItemChanged` on the effect adapter. It then calls `callback.onSelected` with the `EffectStyleItem` and the boxed position. The module is moving off its own helper types toward the Kotlin standard ones: `Checks.equal` becomes `Intrinsics.areEqual`, and `ObjectFunction` becomes `Function1`. The selection callbacks are probably being reshaped the same way, so their single method is now `invoke`.

I could keep an `onSelected` bridge on the callback types instead. That would leave two names for one action, so I'm renaming both call sites. The arguments, their order and the `Integer` boxing stay as they are. I still need to check `FaceSelectionListener`, both adapters' `callback` fields and every implementer or lambda that supplies one. A test should pin that one tap fires the callback exactly once, with the bound item and its adapter position. For effects, that call should come after `notifyItemChanged`.